The generated Group subclasses give the same fourth int constructor argument a different name in each class: maxInternalAttrNr, repeatVar, formIndex, level, sub, node13. This makes the code confusing to read and review. The parameter should have one accurate name everywhere, so readers can see it is the same value passed through to Group.

In Group__BNOTE500__sid1__Group3, both constructors take a trailing int called maxInternalAttrNr. The single-name constructor forwards it to the array constructor through this(...). The array constructor hands it straight to super(formRoot, parentNode, name, ...). The class never uses the value itself, so the name only describes what the Group base constructor does with it. Sibling classes call the same slot repeatVar, formIndex, level, sub or node13, which probably suggests meanings it does not have. maxInternalAttrNr is especially misleading here, because the nearby comment about internal numbers 317–338 makes it look related to those.

I'm renaming the parameter to nodeId in both constructors and at both pass-through sites. Behaviour and signatures are unchanged, so callers need no edits. The remaining Group subclasses get the same rename. The Group base constructor's own parameter name still needs a look so it matches. Compiling everything is the real check. No new test is needed beyond the existing ones still passing.